Two problems show up on the image grid of the enquiry and booking forms. First, if the last upload of a batch is answered as a success but with no data, the form can lose the image that did upload. It should show "图片上传失败，请重试" and keep that one image. The doctor booking form and the clinic enquiry form both need this. Second, once nine images are picked the add tile goes away, and deleting one of them should bring it back so the user can add another. Both need tests so they stay fixed.

Right now the one picking test in this class does everything inline. It grants the camera and storage permissions and opens DoctorInquiryDescActivity. It taps row 0 of recyclerViewImage, then tv_album in the popup, and hands two temp PNGs back through PictureSelector.putIntentResult. Tapping row 0 only works because the grid is empty at that point and the add tile is its only cell. The new cases need to pick on other screens, and sometimes after images are already on the grid, so that assumption has to go.

I'll pull the picking into a static method that takes the activity and the file names. It will tap the last cell of the grid, which is where the add tile sits once images are present. I'll also add a small static accessor for the grid's ImageAddAdapter. Both stay package-visible and static, because the booking test in the other test class calls them directly on DoctorBookingInquiryDescActivity. I'd rather have one helper than a second copy of the popup and picker plumbing. The existing test keeps its behaviour, including the check that maxSelectNum is 9. That check now runs after picking, which is fine because the selector config is set up when the picker is launched.

For the lost-image case, the backend helper uploadsOfUnreadHaveNoData answers an upload whose filename starts with "unread" late and with no data. Other uploads get the normal answer, so the good file always comes back first and the empty answer closes the batch. The cause in the form code still needs a look. My guess is that the completion handler for the last upload takes the missing data as the whole result, or replaces the list. That would throw away the image that already arrived. Whatever the fix is, it has to go in the clinic enquiry screen and the doctor booking form, since both tests expect the same thing: the failure toast, and exactly one image in getImageList. I'll wait for the network with settle() rather than polling the list size, because the size should stay at 1 and a wait on a change would never fire.

For the nine-image case, I pick nine files with the same name prefix. File.createTempFile still makes them distinct. I wait until the adapter holds nine images, and then check that getItemCount is 9. That means a full grid shows no add tile. Then I click imgDel on row 0. The list should drop to eight while the item count stays at nine, because the add tile comes back. If the adapter only checks the limit when images are added, the count would fall to eight, and the user would have no way to add a replacement.

One edge case is the permission grant, which now runs on every pick. It's harmless to repeat. The clinic test uses enquiry_type.get(1) from hospital 3 and the doctor enquiry tests use enquiry_list.get(0) from doctor 1, the same fixtures the existing tests already rely on. The adapter code and the two form activities are where the real changes land, and I still need to read them to confirm where the add tile is decided.

The tests should pin down three things. The toast text and the surviving single image, on both forms. The item count of exactly 9 when full, with no add tile. And the return of the add tile after one delete, shown by the list size falling to 8 while the item count stays 9.